In the download code, a local named currentTimeMillis actually holds seconds, because it is System.currentTimeMillis() divided by 1000. That value is sent as the timestamp argument to the API requests. The name suggests milliseconds, which is easy to misread and could lead someone to pass the wrong unit later. The name should say what the value really holds, and behavior must not change.

In resolveM3u8Url and resolveDirectUrl, the code computes System.currentTimeMillis() / 1000 and stores it in a long named currentTimeMillis. It then turns that into a string and passes it as the timestamp argument to ApiRequests.requestM3u8DownloadLink and ApiRequests.requestPlayInfo. The value is whole seconds, so the name describes the wrong unit. I'm renaming it to nowSeconds in both methods. I'm not moving the computation into a shared helper, because a plain rename keeps this a naming-only change and leaves the callbacks untouched. The integer division and the string concatenation stay exactly as they are, so the request arguments are identical.

The same misleading local appears in fetchMovieDetail in the download queue, so I'm renaming it there too to keep the three call sites consistent. The same cleanup also picks up other unclear names in the ad-flag logic and the guide-card storage methods, but those don't affect this file. No test needs new assertions for this. At most, a test could pin down that the timestamp argument is still a seconds-based string.